The listening screen crashes when the fragment is shown without a loaded test model. Leaving the screen then fails in pause, stop or destroy, and tapping the show-answer button also fails. Without a model, the screen should simply do nothing in these places, not crash.

Right now onDestroy calls jcPlayerView.kill(), and onPause and onStop both call jcPlayerView.createNotification(), with no check on the player. The player field is probably assigned only after a model is loaded. So when readingTestModel is missing, jcPlayerView stays null and every lifecycle exit throws a null pointer error. The show-answer click handler has the same weakness: when answers are not yet shown, it reads readingTestModel.answerLocation without a check. That probably means the other branch, which reads a different model field, fails too.

I'll add null guards at each use site instead of building a placeholder player or model. A fake player could start a notification or playback for nothing. Guards keep the normal path exactly as it is. The click handler should just return early when there is no model, so the answer flag is not toggled either. I'll also note the reason next to the pause comment. It still needs a look whether other callers of jcPlayerView or readingTestModel, outside these methods, assume they are present. A test should create the fragment with no model, run pause, stop and destroy, and tap the answer button, all without a crash. It should also check that with a model loaded, the notification and kill calls still happen.